Three problems with the lock screen need fixing. After a phone call ends, a new lock screen is started once for every lock screen that has ever been opened, so repeated calls stack up duplicates; it should start exactly one. On boot, the lock screen is started from a receiver without asking for a new task, which real devices reject from a non-activity context. And closing the lock screen leaves its two media players unreleased. The tests should cover all three: one start per call, the new-task flag on boot, and released players on destroy.

Right now `StartActivity`'s setup passes a fresh `StateListener` to `TelephonyManager.listen` with `LISTEN_CALL_STATE` and never unregisters it. Every lock screen instance therefore leaves a listener behind, and each one reacts when a ring goes back to idle. That is why a second lock screen leads to two starts after the next call. Separately, `BootCompleteReceiver` calls `startActivity` with a plain intent from the receiver's context. And `onDestroy` clears the door and handle animations but does nothing with `mp` and `mp1`.

For the listener, unregistering in `onDestroy` looks like the obvious fix, but it breaks the feature. The listener has to outlive the lock screen, because its job is to bring the lock screen back after a call, often when no lock screen is open. What I want is exactly one live listener, owned by the newest lock screen. So I keep it in a static slot. Before registering a new one, I call `listen` on the previous one with `LISTEN_NONE`. The boot fix is to add `FLAG_ACTIVITY_NEW_TASK`. The media fix is to call `release()` on both players in `onDestroy`.

The tests should pin down each behaviour. In the call test, after the first restart, build a second `StartActivity` without destroying the first. Then ring, go idle, and assert exactly one started activity, with `nextStarted()` returning null afterwards. The boot test should read the started intent directly, check its class name, and check that the new-task bit is set by masking, not by comparing all the flags. The window test should hold its `ActivityController`, call `destroy()`, and assert that both `activity.mp` and `activity.mp1` report `ShadowMediaPlayer.State.END`. Whether those fields can be reached from the test still needs checking.